In BluetoothConnectionManager, the private constructor that builds a manager for one UUID string takes that string as a parameter named just "s". This makes the constructor harder to read and to maintain. Give the parameter a descriptive name so its purpose is obvious, with no change in behaviour.

The private constructor takes a Context and a String named "s". It uses that string three ways. It appends APP_NAME to it to form the key in uuidConnectionServerThreadHashMap. It parses it with UUID.fromString to build the ConnectionServerThread. It parses it again for prepareClientUUIDHashMap. The doc comment already says the argument is a UUID string and that an invalid one makes UUID.fromString throw, but the bare "s" hides that meaning at every place it is used. Renaming it to uuidString makes each use explain itself.

I am keeping this to a pure rename. The string is still parsed twice, and I could parse it once into a local UUID. That would mix a small behaviour-neutral tidy-up into what should be a mechanical edit, so I leave it out. The parameter is local to this constructor, so no callers need to change. No new test is needed, because behaviour is unchanged. Existing coverage of the server-thread key and the client map setup should still pass as is.